Every activity sets its top bar height with its own hard-coded 48dp. BenchTeam does this too, as do SomeTeamAct, NoteDetailAct, TabMyAct and many others. Changing the bar height means editing each screen and risks them drifting apart. The top bar height should come from one shared setting that all screens follow.

In init(), BenchTeam finds topbarLinear, casts its layout params to LinearLayout.LayoutParams and sets the height to DensityUtil.dip2px(context, 48). The same literal appears in many other activities. One of them, SettingTraceMemberAct, writes it as 48.0F. Nothing ties these values together, so changing the bar height means hunting down every copy. I'll have them all read Setting.TOPTABHEIGHT, which probably lives in the existing utils Setting class. In this file that means importing com.telririo.vbuluo.utils.Setting and passing the constant to dip2px.

I'm keeping the dip2px conversion so each screen still converts from dp to pixels for its own density. The cast and the parent-layout assumption stay as they are. The constant has to remain 48 so nothing changes visually. Its type needs a look, though: it must fit dip2px's parameter the same way 48 and 48.0F do. The inline comment still says 48dp, which will go stale if the value changes. The useful check is that every top bar renders at the same height as before.